The splash platform view's disposal and event forwarding rely on older plugin and factory entry points that are being renamed. On dispose, the splash ad's token needs to be released through the factory. Show, click, skip and time-over events still need to reach Flutter with the same codes, and existing Dart listeners must keep working.

Right now SplashPlatformView's dispose calls PangleSplashViewFactory.removeViewToken(viewToken). Its listener callbacks forward events through PanglePlugin.sendEvent(eventToken, ...) using the documented codes: 0 for show, 1 for click, 2 for skip and 3 for time over. Show and click also carry the type. The factory and plugin APIs are moving to new names, removeSplashAd and sendSuccess. The call sites have to follow, or the code won't compile once the old names go away. AdPlatformView also disposes through the splash factory, so it needs the same rename.

I'm keeping every payload map exactly as it is: the event codes, and the type only on show and click. Flutter-side handling then stays the same. Keeping the old names as aliases would leave two paths to the same behaviour, so I'm just updating the callers. I still need to check that sendSuccess delivers to the same event channel that sendEvent used. A test should confirm that each callback emits its code with the right token, and that dispose frees the token in both views.